The popup test class covers the recharge popups, but the popups that only lead somewhere else have no tests. These are the free-video-limit popup, the reward unlock popup, the payment-error popup and the recharge-result popup. A broken title, a wrong tip or a wrong destination would go unnoticed. The existing test also leaves the pay-way popups open after checking them, so stale activities pile up while the test runs. I want tests that prove each popup shows the right content and sends the user to the VIP upsell or to the pay page. I also want the existing test to clean up after itself.

Today the diamond popup test opens a coins popup and a diamond shop popup, and hands each to `pay`. It then casts the resulting activity's `currentFragment` to `PopPaywayFragment2` inline and checks `payType`. The returned pay-way activity is never kept, so it is never finished. Only the first pay-way popup in the test is stored in `payway` and closed. Later steps rely on `nextActivity` to pick up the activity that was just started, so leftover popups could confuse those lookups. I'll keep each pay-way popup in the existing `payway` variable, assert on it, and finish it, the same way the first case already does.

The larger gap is the popups that exist only to route the user. I'll add one test that walks through them from `home()`. It opens `reachvideolimit` with "Ann" as `start_act_data` and checks two things on the `PopFreeVideoReachLimiteFragment`. The title must show "Ann", and the first tip must equal the `run_out` text from `UserManager`'s `appConfigVos` watch-video tips. Comparing against the config rather than a literal keeps the test tied to what the backend serves. Tapping ok should start another `PopActivityGray` hosting `PopRechargeVIPFragment7`, whose tip reads "Only VIP users can make More Video Call". I then finish both activities so the next `nextActivity` is unambiguous.

The `Reward` popup's `tv_ok` should finish the popup itself and open the same VIP upsell fragment. The `PayError` popup's `tv_ok` should simply finish it. For `RechargeResult`, I pass the order number "HY1" and a pay URL built from `server.baseUrl()`. The popup probably moves on after a delay, so I idle the main looper for a second before expecting a `PayActivity`. I'll assert that its `originalUrl` and `orderId` match what went in, so a swapped or dropped extra would fail the test.

This needs several things the test file may not have yet. Imports are needed for `AppUtil`, `Looper`, `Duration`, `shadowOf`, `PayActivity` and `UserManager`. The views and fields the test reads also need a look. These are `titleView`, `tip1View`, `okView` and `tipText` on the fragments, and `originalUrl` and `orderId` on `PayActivity`. `PayActivity` lives in the main package while this test sits in popmenu, so its fields must be visible from there. Alongside this, `tapRow` and `isVip` in `PopPaywayFragment2Test` become public so the new pay-result test in another package can reuse `tapRow`.

The test should pin down destinations rather than layout. It should check which fragment the follow-up popup hosts and the exact upsell tip. It should confirm that the unlock and error popups close themselves on ok, and that the result popup hands the same URL and order id to the pay page. It should not depend on how long the result popup waits, beyond idling past it.